The install-source validity check reports the opposite of what it is meant to. Installs from a blocked installer are treated as valid, and every other install, including a sideloaded one with no installer, is treated as invalid. It should match its documented intent.

Right now isInstallSourceValid looks up the installer package name, logs it, and returns whether that name appears in BLOCKED_INSTALLERS. That makes a listed installer count as valid and everything else as invalid, which inverts the meaning the method's name promises. The doc comment describes the same inverted rule, so the documentation and the code agree with each other but not with the method's purpose. The fix is to negate the membership test and rewrite the comment so that only a listed installer yields false. I prefer this to renaming the method to something like "is blocked", because callers probably already read the result as "valid", and a rename would mean checking every call site.

The null installer is the edge case that matters. contains(null) on this list is false, so once the result is negated a sideloaded install counts as valid, and the comment should say so. Callers of this method still need a look, in case any of them already compensates for the inverted result. Tests should pin down both outcomes: an installer on the list gives false, and a null installer gives true.